The composable content classes in this area, ItemListContent among them, currently implement unclear local interfaces, i3.f_2 for three-argument bodies and i3.a_2 for click handlers, instead of the standard Kotlin function types. Other code cannot treat these objects as ordinary Kotlin lambdas, and the names say nothing about intent. They should implement the usual Kotlin function interfaces and their entry points, so they can be passed anywhere a normal function value is expected. Rendering and click behaviour must stay exactly as they are.

ItemListContent now implements i3.f_2, keeps a `content` field of that same type, and renders in a method named g taking the column scope, the composer and the changed flags. For each item it builds a clickable modifier through androidx.compose.foundation.a_2.e and passes a QuizActions instance cast to i3.a_2 as the click handler. That handler calls Components.launchSubmit. The need is interoperability and readability. These unclear interfaces duplicate Function3 and Function0 from kotlin.jvm.functions, so the objects do not fit Kotlin code that expects real function types.

I'll switch ItemListContent to Function3 and rename g to invoke. The `content` field and its constructor parameter become Function3, and the onClick cast becomes Function0. I won't add adapters that wrap the old interfaces. That would leave two parallel type hierarchies. This can't be done in one file. QuizActions has to implement Function0 with invoke in place of a, or the cast here fails at runtime. The same conversion also has to reach QuestionScreenContent, QuizPageContent and the others that use i3.c_2 for one-argument callbacks (Function1). Anything that still calls g or a directly, or casts to the i3 types, has to be found and changed too. Otherwise it breaks at compile time or at runtime.

The method body stays as it is, so the layout, text style and click wiring should not change. A test should show that an ItemListContent instance is a Function3. It should also show that the handler built for each item is a Function0, and that invoking it reaches launchSubmit with the item's text.